The media screens (audio, video and photo lists, albums, artists) load from MediaStore in background coroutines that are not tied to the screen. When the user leaves early, the query keeps running and later touches views that are gone. Loading should stop when its screen's views go away.

In the artist-audios activity, the loader builds a fresh CoroutineScope(Dispatchers.IO) and launches the MediaStore query in it. The coroutine then switches to Main to update binding views. Nothing holds or cancels that scope. If the activity is finished while getAllAudios is running, the work goes on, and the Main block can still run against a dead view hierarchy. The same pattern of a standalone IO scope shows up in the other album, photo, video and artist screens.

I'll tie each launch to binding.root.viewScope() from app.util, so cancellation follows the root view. I'll pass Dispatchers.IO to launch so the query stays off the main thread, and the withContext(Dispatchers.Main) blocks stay as they are. I prefer a view-bound scope over lifecycleScope because it works the same in activities and fragments. I still need to confirm that viewScope cancels on detach, not only on a later event. A test should finish the activity while the query is running and check that the Main update never runs.